The splash ad activity tracking is wired up in two places: the Application registers ActivityTracker.instance directly, and the startup initializer registers separate splash callbacks and creates a splash ad manager. Splash tracking should be registered exactly once, at startup, with the app's start counted as the last time it was seen.

Right now XicApp.onCreate registers both AdActivityTracker.INSTANCE and ActivityTracker.instance as lifecycle callbacks. Separately, SplashAdLifecycleInitializer.registerSplashCallbacks registers SplashLifecycleCallbacks.instance, stamps its appStartTime, and lazily builds a SplashAdManager before calling tryAutoPlay. That leaves two splash-related trackers. I want ActivityTracker to be the only one, owned by the initializer. So the initializer registers ActivityTracker.instance and sets its lastPausedTime to SystemClock.uptimeMillis() right after registering, which makes the first return from launch look like coming back from a pause at start. The Application stops registering it and drops the import. If both places registered it, the callbacks would fire twice per activity event. Keeping it in the initializer also keeps the timestamp next to the registration.

The SplashAdManager creation and auto-play go away from the initializer, so I probably need to check where, if anywhere, that still happens. AdActivityTracker stays registered in XicApp unchanged. The startup test should run the providers and assert that ActivityTracker.instance appears exactly once in mActivityLifecycleCallbacks, so a double registration fails. It should also check that lastPausedTime equals the current uptime, which works under Robolectric's paused clock.